The price-and-stock screens of the product edit flow reach the shared product view model in two ways: some code reads the old `activeViewModel` property and some code goes through the base fragment's accessor. The lazy provider behind the wholesale section and the copy-action visibility still uses the old property. It should read the view model the same way as the other fragments, so that the old property can be retired without breaking the section.

Today the provider reaches through `owner.activeViewModel` in two places. In case 1 it builds the `PriceAndStockWholesaleAdapterModel` from the minimum price, `isMppEnabled` and the product information UI model. In the `else` branch it returns whether the copy action is visible: true when `productItems.size > 1` or when `ProductPickupPointViewModel.hasMultiplePickupPoints` is true. `PriceAndStockBasicInfoFragment`, the wholesale fragment and `FragmentStateCollector` are moving to `getViewModel()`, and the basic info fragment now extends `ProductEditFragmentBase` through an alias. This provider has to follow, or it keeps depending on a property that is on its way out. I'll switch every read to `owner.getViewModel()` and leave the rest of the logic alone. I could hoist the view model into a local, but the other call sites call the accessor inline, so I'll match them. If the accessor returns the same instance each time, that costs nothing.

Anything else that still touches `activeViewModel` probably needs the same edit and still needs a look. A test should pin the copy-action result: false for a single item with a single pickup point, and true when there is more than one item. It should also check that the wholesale model's minimum price, MPP flag and product information come from the owner's view model.